The subject page fetches its logo, badge and background pictures through a separate image-loading holder. The rest of the app goes through the shared image manager. Because of this, image loading in the game center is split across two paths, with separate queues and caches. The subject screen should use the same shared image loader as everything else, so that caching and request handling behave consistently.

Right now SubjectActivity gets its Volley ImageLoader from ImageLoaderHolder.getInstance().getImageLoader(). It uses that loader for bigPicUrl, fuzzyPicUrl and bgPicUrl, and requests each image only when its URL is non-empty. ImageManager already builds an ImageLoader with its own BitmapCache, but it has no way to hand that loader out. It has also been typed against a project-local ImageLoader and VolleyQueue. I want a single source of truth. ImageManager will use Volley's RequestQueue and com.android.volley.toolbox.ImageLoader directly and gain a getImageLoader() accessor. The activity then calls ImageManager.getInstance(this).getImageLoader() and the unnamed.ImageLoaderHolder import goes away.

I'm not rewriting these calls to use displayImage. The activity relies on ImageLoader.getImageListener with 0 placeholders, and displayImage always applies a default image first. Switching would change what a view shows while its image loads. BitmapCache's import has to move to the Volley ImageLoader too, so that it still satisfies ImageCache. The ScreenShotImageViewEX setter call needs checking as well. Other callers of ImageLoaderHolder probably still need a look. A test should check that the activity and ImageManager return the same loader instance, and that an empty URL still leaves its view blank.